PDF export of a lesson is broken because the notebook reader it relies on has changed shape: the page count and readable notebook file are now read through the shared notebook-parsing contract. Export needs to build again and still produce one bitmap per page.

Today `generatePageBitmaps` builds a `NotebookReader` from a free `fetchSnapshot(lesson)` call, reads `pageCount` and `readableNotebookFile` as properties, and then renders each page with a generator taken from `generatorPool`. The reader now implements `NotebookParser` and exposes `getPageCount()` and `getReadableNotebookFile()` as plain Kotlin functions. Kotlin creates no property syntax for these, so the property reads no longer compile and must become calls. The snapshot also has to come from the lesson itself, as `lesson.fetchSnapshot()`. I still need to check whether that is a member or an extension, and that it returns the `DocumentStructureSnapshot` the reader takes.

The per-page `await()` result is now typed as nullable, while the list is `ArrayList<Bitmap>`. I could filter out nulls, but that would silently drop pages and shift numbering in the PDF. A missing bitmap means rendering failed, so I assert it with `!!` and let it fail loudly. The generator is still reset and returned to the pool in that block. A test should check that the number of bitmaps equals the snapshot's page count and that every generator goes back to the pool.